TextSelectableSource is built on the project's own types (DataSource, ByteSequence, SourceBuffer, SelectOptions) rather than okio's. That keeps it from working directly with okio sources, buffers and options. Make the interface use okio's types so callers can use it alongside okio code.

The interface currently extends DataSource and ReadableByteChannel. readByteSequence returns a ByteSequence, buffer() returns a SourceBuffer, and select takes SelectOptions. I want it to extend okio's Source and to use ByteString, Buffer and Options in those spots. The method names, the long byte counts and the thrown IOException stay as they are. I'm swapping the types rather than adding adapter methods next to the old ones, because adapters would keep two parallel vocabularies alive and force a conversion on every call.

This breaks every implementor and caller. Each class that implements TextSelectableSource has to be updated to okio's types, and any code that consumed ByteSequence, SourceBuffer or SelectOptions through this interface probably needs a look. One thing still to check is whether Source and ReadableByteChannel both declare close(). If they do, implementors still need a single close() that fits both. A test should read through a TextSelectableSource and check that buffer() yields an okio Buffer, that readByteSequence returns the expected ByteString, and that select with an Options returns the right index.